The composable row and card lambdas in the player UI check their receivers and compare key hashes through calls to e9.k_2.e and e9.k_2.a. Those names tell a reader nothing, and the same helpers appear across several UI classes, so each call site has to be looked up to see that it is only a null check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious on sight and the UI code no longer depends on an unclear internal helper. Behaviour must stay exactly the same.

Today MediaItemRow has three lambda bodies, selected by variant. Each first passes its receiver or item to e9.k_2.e together with a label: "$this$item" for the two banner variants and "item" for the VodItem variant. In the two banner bodies the key-hash write then runs only when composer.S is true or when e9.k_2.a reports that composer.Q() differs from keyHash. Going by the labels and the way the result is negated, e9.k_2.e is probably a parameter null check and e9.k_2.a a null-tolerant equality test. The names are unclear, though, and that is the whole problem. Anyone reading these bodies has to go and look up what the helpers do.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver checks and areEqual for the key-hash comparison, and to add the import. I am keeping the label strings exactly as they are. The negation and the S short-circuit stay too, so the hash is still written only when S is set or the stored value differs. I am choosing this over renaming the e9.k_2 methods or wrapping them in a local helper. Intrinsics is the standard runtime entry point for these operations, so the code reads the same way as every other Kotlin-compiled class. I still need to confirm that e9.k_2.e and e9.k_2.a really match those semantics before I swap them. In particular, areEqual has to treat null on either side the same way, and the null check has to fail on a null argument with the given name.

The same substitution applies to CardContentLambda, InfoCardContent and ComposableLambdas, plus any other classes that call e9.k_2. I will search for every call site so no file is left with a mix of both styles. In ComposableLambdas one comment names the helper, so it should mention Intrinsics.checkNotNullParameter instead. Whether e9.k_2 can be deleted afterwards still needs a look. Other, non-UI code may still use it.

For tests I would pin down behaviour rather than names. Passing a null receiver to each variant must still fail before anything is emitted. A recomposition where composer.Q() already equals keyHash and S is false must not call l.d0_2.x. A differing value, a null stored value, or S being true must trigger the write. Equal-but-distinct Integer instances, as in the Integer.valueOf call sites, must count as equal.